ComponentStore can crash with a NullPointerException when its component cache has not been created. Clearing component templates calls the cache directly. Storing a JS bundle with a debug path logs the cache size, which also touches the cache. Both of these should work, or at least not fail, when no cache exists, so that debug logging and template cleanup never crash the app.

In the template-clearing path, the loop over `templates` calls `cache.removeCache(componentTemplateId)` directly on the field. There is an `initCache()` call just before it, but that apparently does not guarantee the field is set. In `putRxJsBundle`, when `dPath` is non-null, both the before and after logging blocks call `cache.getCacheSize()` unconditionally, so a null `cache` turns purely diagnostic logging into a crash. For the clearing loop, I'll route through the class's own `removeCache` method, which should handle the null or uninitialized case in one place. I still need to confirm that helper guards against null. If I patched each call site instead, those checks would be scattered.

For the logging, the simplest fix is to skip the cache-size line when `cache` is null. The rest of the debug output about `rxJsBundles` should still be emitted, and `rxJsBundles.put` must happen regardless. Tests should cover calling `putRxJsBundle` with a non-null `DPath` and no cache, and clearing templates with a null cache. Neither should throw, and the bundle should still be stored.